The family-head model repeats the first, middle and last name and image fields, with their getters and setters, that the family-member model already has. The head should share the member's definition of those fields so the two cannot drift apart.

Today Model_Main_Member is a standalone class. It declares id, fname, mname, lname and image, each with a plain getter and setter. Apart from id, that set is probably exactly what Model_Parivar_Member already holds for a member's names and image. The cleaner fix is to make the head a kind of member. It can extend Model_Parivar_Member, keep only its own id, which is the family's id, and inherit the rest. Copying fields back and forth or wrapping a member object would keep the duplication, or change how callers reach the names. Extending keeps every getFname, getMname, getLname and getImage call site compiling unchanged. I'll add a short class comment saying the id belongs to the family.

Before I do this I need to check a few things in Model_Parivar_Member. It must expose those four accessors with the same names and return types. It must have a usable no-arg constructor. It must not already declare an id field or getId/setId, because that would clash or be silently overridden. I also want to confirm that whatever fills these objects from server data still sets the inherited fields. A test should build a Model_Main_Member, set all five values, and read each one back unchanged.